The enum for a unit's kind or faction is currently named UnitType2. It sits beside the separate UnitType enum, which is used for things like research type. Message classes such as UnitSummary, CardData, DeployAction, TitanSale and BattleInfoResponse declare their fields with UnitType2, and the name reads as a stray duplicate. That makes it easy to mix up with UnitType when reading or writing message code. The enum should have a name that says what it is. Every message that references it should use that name, and wire decoding and defaults should behave exactly as they do now.

In UnitSummary, the field type defaults to UnitType2.DEFAULT. On READ, and again in mergeFrom after the 42 marker check, it reads an int ordinal and indexes UnitType2.getCachedValues(). It falls back to DEFAULT when the ordinal is negative or not less than the array length. The nested block also has faction and unitType initialised to UnitType2.values()[0]. The problem is only naming. UnitType2 sits next to UnitType (CardData has both as unitType and researchType), and the numeric suffix says nothing about what separates them. I am renaming the enum to UnitKind rather than folding it into UnitType, because the two are separate enums with their own defaults and ordinal tables. Merging them would change which index maps to which constant on the wire.

The rename is purely mechanical. Every use of getCachedValues(), DEFAULT and values()[0] keeps its exact form and bounds check. Only the type name changes, so ordinals map to the same constants in the same order, as long as the enum itself keeps its constant order when renamed. The same substitution is needed in CardPool, AdventureLevel, CardData, TitanSale, DeployAction and BattleInfoResponse, including the HeroSummary loop there. HeroSummary probably declares its own type field with the old enum too, and other message classes probably do as well. I still need to search the whole project for UnitType2 so nothing is left referencing the old name.

Tests should pin down round-trip decoding. An in-range ordinal yields the matching constant. Both -1 and an ordinal equal to the cached-values length fall back to DEFAULT. That should hold through both the READ path and the mergeFrom path of UnitSummary. A freshly constructed message still defaults to DEFAULT.